When AdminRuleManager loads its admin-rule XML configuration from the "misc/" resource directory, the stream it opens is never closed. Each load leaks a file handle or resource. The stream should always be released once parsing finishes, including when parsing fails.

Right now the constructor-time block builds an XMLConfiguration and passes the result of SearchResourceLoader.getResourceAsStream("misc/" + CONFIG_FILE) straight into config.load. Nothing holds a reference to that stream, so nothing can close it. XMLConfiguration.load(InputStream) probably reads the stream without closing it. That leaves the handle open until garbage collection, and possibly holds a jar entry or file open for the life of the process.

I'll wrap only the load call in a try-with-resources that closes the InputStream. That covers both normal completion and an exception thrown while parsing. Loading from the resource path by name instead would change how the configuration resolves its location, so I'll leave that alone. The enclosing try and its existing handler stay as they are and should still catch whatever load throws, now with the stream closed first. The rest of the parsing works on the in-memory configuration, so it can sit outside the inner block. This needs a java.io.InputStream import. If the resource is missing and the loader returns null, try-with-resources skips close, so the behaviour stays whatever load does with null. A test could wrap the loader's stream and assert that it is closed after initialisation.